The response parsers for ForwardCallReason, CallInProgressStep and ContactAccessFilter each depend on a separate per-type enum response adapter. These fields should be read through one shared adapter, so the parsers stop needing a dedicated adapter class per enum, with no change in parsed values.

Today ForwardCallSerializer reads the "reason" field by taking ForwardCallReason_ResponseAdapter.INSTANCE, wrapping it in ErrorAwareAdapter, and casting the result to ForwardCallReason. Sibling parsers such as ForwardCallAdapter, ForwardCallAdapter2 and ForwardCallAdapter3 do the same thing, and the CallInProgressStep and ContactAccessFilter parsers follow the same pattern with their own adapters. I am switching every one of these call sites to a preset on PolymorphicAdapter: typeAdapterTwentyOne for ForwardCallReason, typeAdapterFive for CallInProgressStep, and contactAccessFilter for ContactAccessFilter. That way the enum decoding goes through one component, and the per-type adapter imports can be dropped. I am not adding another wrapper, because ErrorAwareAdapter already takes any adapter. The name typeAdapterTwentyOne is unclear, so I will confirm it really decodes ForwardCallReason before relying on it.

The ErrorAwareAdapter wrapping, the cast, and the loop control stay as they are. That covers the break in this file and the continue in ForwardCallAdapter and ForwardCallAdapter3. The unused StringAdapter locals also stay. Other files that still reference the old adapters probably need the same edit. A test should check that known enum strings decode to the same constants as before, and that unknown values behave the same as they do now.